Activity-result handlers log incoming intents through the static helper `IntentUtil.toDebugString(intent)`. The code should instead read like idiomatic Kotlin, calling the debug formatter directly on the intent. This matters because it keeps the logging style consistent across the handlers and easier to read. The logged content and handler behaviour must not change.

Today `accept` logs the request code, the result code and `IntentUtil.toDebugString(intent)` before checking anything. Only afterwards does it act, and only when `requestCode` matches and `resultCode` equals `Activity.RESULT_OK`. The intent is nullable. So whatever formatter I call on it has to accept null, and probably needs to be an extension on `Intent?` so that `intent.toDebugString()` compiles without a safe-call and still prints something for a missing intent. I should check that the `toDebugString` in `com.syrino.android.extensions` is declared on the nullable receiver and produces the same output as the old helper.

The same swap belongs in the other result handlers that import `IntentUtil`, such as `FilePickResultHandler` and `RequestResultConsumer`. Doing it everywhere keeps one style, and once no caller remains the old import can go. Nothing changes in the control flow. A test should pin that a null intent still logs without throwing, and that the handler still runs only on a matching request code with RESULT_OK.